In the chart signal code, the local variables that hold the result of Calendar.DAY_OF_WEEK are named `date` and `date1`. That makes the new-week check and the Sunday filter read as if they compared calendar dates rather than weekdays. Readers misread the logic and the name invites bugs. The variables should be named so the code clearly says it is comparing days of the week, with no change in behaviour.

In the weekly-range block, the code parses sTime and sTime1 into year, month and day and sets the Calendar from each in turn. It stores DAY_OF_WEEK in `date` and `date1`, and treats `date < date1` as the start of a new week, which then resets RWH and RWL from the current bar's high and low. Further on, another block parses a bar time the same way and skips the buffer shift when `date` equals Calendar.SUNDAY. In both places the value is a weekday number, not a day of the month or a full date. The name `date` hides that, and someone could easily "fix" the comparison into something wrong. Renaming to `weekday` and `weekday1` makes the intent plain. This matches the cleanup elsewhere that renames isLegandHidden to isLegendShown so it says what it returns.

This is a pure rename. The comparisons, the Sunday check and the Calendar calls stay exactly as they are, so behaviour should not change. I need to make sure every use in each scope is renamed, and that `weekday` does not shadow or clash with another local in those methods. Since this is a refactor, existing tests of the new-week reset and the Sunday skip should still pass without any change.